The capture tab's web page can crash the app or hold on to things after its screen is gone. Tapping a mailto: link, or anything else without a normal path and query, throws instead of being handled. A share request, or a request to open a page from a JSON "url", crashes when the data sent from the page is null or empty. When the fragment leaves its activity, the page stays referenced and the share timer's thread keeps running. Links, bad messages and leaving the screen should all be handled quietly.

In shouldOverrideUrlLoading I call uri.getQueryParameter("dbtopenother") on every URL. On Android that throws for an opaque URI such as mailto:, so a tap on an email link crashes the fragment. An opaque URI has no query, so I skip the lookup and treat the parameter as null. The hit-test check still sends real taps down the same path as before. FragmentMe has the same guard, including its dbtExternWindow lookup.

The native bridge has two unchecked spots. The share path runs Gson over data into a ContentText and dereferences it straight away. The handler that opens a page reads a Map<String, String> and calls map.get("url") unchecked. Gson probably returns null for null or empty input, so both can throw a NullPointerException. I return early in the share runnable, and I open NewsActivity only when the map is non-null. A missing "url" key still yields a WebUrl with a null url, the same as today. I considered catching exceptions around the whole bridge, but that would hide real faults, so I check only the known nulls. MenuActivity gets the same guards, and NewsActivity gets the share one.

For lifetime, webView is static. It outlives the activity, and the Timer keeps its thread alive. I add onDetach to null webView and cancel the timer. I use onDetach because the timer is created in the method just before it, probably onAttach, so a later attach gets a fresh Timer rather than a cancelled one. The test should destroy MainAct and assert FragmentCap.webView is null. It should also pin that a mailto: URL and null bridge data cause no exception.